When an upload request is cancelled, the error listener currently receives 50002, which is the same code used for an unparsable server response. Callers cannot tell a deliberate cancel apart from a bad body. Cancellations should report their own distinct error code.

Two xUtils `x.http().post` calls in `HttpUtil` route their `onCancelled` callbacks to `volleyListener.onError(request, 50002, ...)`. The comment above the first call confirms that 50002 also covers an unparsable body. A listener that wants to stay quiet on a user-initiated cancel, but show an error on a malformed response, has no means of separating the two cases. I'll switch both `onCancelled` paths to `Constants.LocalErrorCode.REQUEST_CANCELED`, using the fully qualified name as the file does elsewhere. I'll also update the comment so it lists the cancel code separately. The parse-failure path stays at 50002, and transport failures stay at 50001.

I'm choosing a named constant over another bare number so that callers can match on it by name. I still need to confirm that the constant exists and that its value doesn't collide with 50001, 50002, or any server resultCode. Existing listeners that check for 50002 should probably be audited, since cancels will no longer reach them. A test should trigger a cancel on each request and assert that the new code arrives, and that a bad body still yields 50002.